The photo tests for the General_Question and General_Question2 screens carry the same two scenarios copied line for line: a photo taken while the screen is recreated must still show up, and the camera must wait for its permission to be granted. Keeping two copies lets them drift apart. Each scenario should be written once in the shared photo test helpers, and both screens should use it, with unchanged coverage.

Right now General_Question2Test and General_QuestionTest each build an ActivityController and call Photos.openCamera with item 0. They recreate the activity, feed the capture intent back through receiveResult with RESULT_OK, and then check the ImageView drawable. The permission test is also copied in each class. It calls Photos.installCamera, then pickWithoutTheCamera with item 2 and expects nothing to start. Then it calls it with item 0 and expects ACTION_IMAGE_CAPTURE. Only the activity class differs between the two copies. These tests are worth sharing because any further screen with a photo picker would otherwise need a third copy.

I'm moving both sequences into Photos. The recreation scenario becomes a generic method over the activity class and the choose button id. It returns the recreated activity so each test can still check its own view. I'm returning the screen instead of asserting inside the helper because the image check depends on R.id.imageView, and that belongs to the screen. The permission scenario needs no per-screen assertion, so the whole check can live in the helper. After that, pickWithoutTheCamera has no outside callers and can become private, so the tests can't rely on the half-finished step. Both test classes then drop their now-unused imports: MediaStore, ActivityController and Activity in General_QuestionTest, while General_Question2Test keeps Activity. Photos gains the Robolectric and ActivityController imports. The tests must still pin down the same behaviour: after recreation there is a drawable, a denied camera starts nothing for item 2, and item 0 starts the capture once the permission is granted.